The app still asks the Bazaar store's update-check service whether a newer version exists, and it still keeps a shared "signal" notifier that a background task sets on the main thread. Both are being taken out of the app as part of a wider trim. The component tests, however, still build a fake Bazaar binder and still exercise the update flag and the notifier. Once those pieces are gone, the suite will not compile. The tests should cover only what the app still does, and the shared bound-connection and dispatch behaviour must stay covered.

Today this test class carries a private Bazaar binder. It enforces the "com.farsitel.bazaar.IUpdateCheckService" interface, records the package name it is sent, and replies with a status long. bazaarConnectionSetsUpdateAboveStatus107AndUnbinds drives MainViewModel.checkForAppUpdate. It hands the captured BoundServiceConnection a binder with status 107 and expects no update, with the connection still held. A second binder with status 108 should flip hasBazaarUpdate on the UiState and unbind. signalRunnableSetsNotifierSeenOnMainThread runs SignalRunnable(0) on a plain thread. It checks that Signals.notifier gets nothing until the main looper idles, and then receives true on the main thread.

The update check and the notifier are going away. So checkForAppUpdate, hasBazaarUpdate and the Signals/SignalRunnable pair probably no longer exist in the form these tests expect. I could try to keep the tests alive by pointing them at whatever replaces those parts. Nothing replaces them, though, so there is no behaviour left to assert. Keeping a Bazaar fake around only to check that it is never bound would test an absence that nothing enforces. The honest move is to drop both tests, the Bazaar fake, and the imports of MainViewModel, UiState, Signals and SignalRunnable, which would otherwise fail to resolve.

Some things must stay. clientConnectionPostsConnectedAndDisconnectedTasks still builds a BoundServiceConnection around a ServiceClient with a plain Binder. It remains the coverage for connect and disconnect posting on the main looper, so Binder, Looper and Handler stay in use. The idle() helper also stays, because other tests still rely on it. The DataBinderMapperImpl test stays as it is. I still need to check whether Parcel or the assertSame and assertNull imports are now unused here, and whether BoundServiceConnection still needs its static connection field once nothing in the view model reads it.

The same trim reaches other suites. StoreConfig loses its byte limit and keeps only the window, and LogStoreState keeps only the window bounds and the drops. The DispatchTest store helper and its metrics assertion have to follow. The dark-mode test now checks only that a non-activity context is left alone, and the ready message in MainActivityTest is sent from a background thread, with the splash ending only after the main looper idles. For this file, what matters is that the remaining tests compile and pass, and that the connection test still pins down both the connected task and the disconnected task.